Receiving currently assumes only one waybill is open at a time. If I start a second waybill while the first screen is still in the back stack, going back leaves the first screen showing, editing and sending the second waybill's products. Each waybill screen should keep its own products, and confirming should send only that waybill. Also, a failed search should not change the INN used to load a request found earlier.

Right now the repository holds a single `waybill`, and `open` overwrites it. The presenter keeps its own `waybill` but reads `products` from `repository.waybill`, and `updateProduct`, `addProduct`, `removeProduct` and `send` all act on that one shared value. So when a second screen opens a different waybill, the first screen's scans, deletes and confirm quietly go to the wrong one. The product pages have the same flaw: `product(id)` and the `changes` filter match only on product id, and two waybills can share product ids. I'll keep the repository as the single owner of loaded waybills, since it is a singleton that also serializes the background writes. Instead of one field, it will hold a map keyed by waybill id, and every product call and `send` will take that id. `changes` will carry the id with each product so each page filters on both.

The presenter passes `waybill!!.id` everywhere. That holds as long as product access happens only after `open` has set it, which I still need to check on the scan path. The product fragment gets the id from its parent's presenter, so that presenter's `waybill` must become readable from outside. Separately, `findSupplyRequests` sets `inn` before the request runs, so I'll set it only on success. The test should cover this: scan on one waybill, open a second after a search that fails, go back, confirm, then check that only waybill 101 is uploaded and 102 stays new.